The verse fragments reach into MainActivity's shared static state under short, unclear names such as S, T, U and V. Sibling fragments refer to the same state under a jumble of other names, and these do not match one another. All fragments should use MainActivity's single, descriptive set of field names, so the code stays consistent, builds against MainActivity, and is readable.

Today, in onCreateView (the method S here), the fragment writes "TodayVerseFragment" into MainActivity.S. If MainActivity.V is set, it hides MainActivity.T. Both completion listeners, the one set on tap and the one set later, bump MainActivity.U before calling resetPlayback. Other fragments do the same things through names like currentFragment, overlayView, playCount or versesPlayedCount. So one piece of shared state has many spellings, and this file's letters say nothing about what they hold. I am pointing every reference at MainActivity's descriptive fields: currentFragmentName, isTodayVerse, chaptersList and selectedItem.

Behaviour should not change. The same string is stored, the same view is hidden under the same condition, and each completion increments the same shared field once before reset. The counter now goes through selectedItem. Whether that name matches what the listeners use it for still needs a look, because the comment calls it a play counter. Every other fragment that touches these fields has to move at the same time, or the build breaks. A test should check three things: the fragment name is set, chaptersList becomes INVISIBLE only when isTodayVerse is true, and one finished playback raises the counter by exactly one.